When the system recreates the local-contacts sync screen, for example after a rotation or after the process is restored, it forgets whether it was opened for syncing. It then loads the wrong contacts and shows the wrong snackbar. The screen should keep its sync mode across recreation.

Right now the factory method for SyncLocalContactsFragment creates an empty arguments Bundle and stores the isSync flag only in a field on the new instance. When the system recreates the fragment, it uses the no-arg constructor and hands back only the arguments. The field then drops to its default of false, and mPresenter.getAllContacts(isSync) runs in the non-sync mode. The same flag also picks the snackbar, so that goes wrong too. The fix is to put the flag into the arguments under a private key and read it back in the lifecycle method just before getAllContacts, after setmView. A saved-instance-state approach would also work, but it leaves the first-creation path and the recreation path separate. Arguments cover both.

The sibling fragments have the same flaw. PickContactsFragment needs the same treatment, with its contact list stored as a Serializable. PickerNumberFragment can carry its items in arguments, but not its callback. After recreation it has to fall back to its activity, which probably means MainActivity must implement the callback. MainActivity should also be checked for null uses of mContactsFragment on restore. A test should recreate the fragment with isSync true and assert that getAllContacts receives true.